In the quiet-time settings screen, the helper that turns the add button back on is named showPendingNotify, which says nothing about what it does. Anyone reading the add/save button logic is misled into thinking a notification is shown. The helper should carry a name that plainly says it enables the add button, so the toggling logic reads clearly. Behaviour stays unchanged.

Today showPendingNotify sets addButton enabled and gives it the set_quit_time_img_btn_selector background. It is the counterpart of disableAddButton, and the Javadoc on disableAddButton even names it as the method that reverses it. At both call sites, when timeItems has between one and three entries the code enables the save button and then calls showPendingNotify. That name points at some notification, not the add button, so the pairing with disableAddButton is hidden. This is purely a naming problem. The method body stays exactly the same.

I rename it to enableAddButton to mirror disableAddButton and enableSaveButton. I'm not adding a new method and keeping the old one, because two names for the same action would just add noise. Both call sites need the new name, and so does the Javadoc on disableAddButton, so the comment stays accurate. The method is private, so callers elsewhere are unlikely, but I'll search the project for the old name to be sure. No new test is needed beyond confirming the add button's enabled state is the same as before for zero, one to three, and four or more items.